BitrateSeekMap hands back its seek points in a project-local pair type, not in the SeekMap.SeekPoints and SeekPoint types from androidx.media3.extractor. The other seek maps in the package are moving to the media3 types. Until this class follows, callers that expect the standard media3 seek results cannot use its output directly. It should return the standard types and keep the same seek behaviour.

Today getSeekPoints in BitrateSeekMap has three ways out, and each one wraps SeekPoint values in a SeekPointPair. The first is when dataSizeInRange is -1 and the stream is not VBR. It returns a single point at time 0 and firstFrameOffset, used for both bounds. The second is when nextPosition is below dataSize. It returns the computed point together with a second point whose time is Math.max(0, nextPosition - firstFrameOffset) * 8000000 / bitrate. Every other case returns the computed point twice. I am changing the return type to SeekMap.SeekPoints and importing SeekMap and SeekPoint from androidx.media3.extractor, so the SeekPoint here resolves to the media3 class. I leave the arithmetic and the branch conditions exactly as they are. SeekMapAdapter, ChunkIndex and SeekIndex are being moved to the same types, so the whole family agrees on one result shape.

The Seekable and TimedSeeker interfaces probably declare getSeekPoints with the old return type, so they need a look and likely the same update. Any caller that reads fields off SeekPointPair also has to compile against SeekMap.SeekPoints. A test should cover all three paths: the unknown-size CBR case gives identical first and second points at time 0 and firstFrameOffset, the bracketing pair's second point carries nextPosition, and the single-point fallback repeats the same point.